The app's preferences class can be read but not fully written. Settings screens and dialogs have no way to save several options: whether phone numbers and contact thumbnails show, surname-first names, font size, the SD card URI, which main-screen tabs show, the contacts grid column count, and recently picked colours. Without this, user choices made in those screens cannot persist, so these writable settings are needed.

Right now AppPreferences exposes reads such as contactsGridColumnCount and recentColors, plus a few writers like markSharedThemeActivated. Callers that need to change a setting, probably the settings screen and other dialogs reached through the Context.config extension, have nothing to call. I'll add simple setters built on InternalUtils.putBooleanPref and putIntPref under the keys "show_phone_numbers", "show_contact_thumbnails", "start_name_with_surname" and "font_size". The SD card URI is a string, so it goes straight through prefs.edit().putString under "sd_card_uri_2". For showTabs I'll use a var with a getter that defaults to 11, which is contacts, favorites and groups (1 | 2 | 8), and I'll note the bit meaning in a doc comment. columnCount reuses the existing contactsGridColumnCount getter so the key is only read in one place.

addRecentColor takes the current recentColors list, removes the colour if it is already there, puts it first, and keeps five entries joined by newlines. That matches the one-per-line format the getter parses. A test should check that re-adding a colour moves it to the front without a duplicate, that the list stops at five, that showTabs returns 11 when unset, and that each setter round-trips through its getter.